Replacing the bundled English database from the zipped asset is unreliable. The copy writes over the database file while the helper may still have it open, so the app can keep reading stale data or end up with a corrupt database. Also, if writing the temporary zip fails partway, its streams are left open. The copy should replace the database cleanly and release file handles on failure.

Right now copyEnglishDataBase unzips the asset to external storage. When filePath is not null, it opens a FileOutputStream on DB_PATH and streams the extracted file over it in 1024-byte chunks. Nothing closes mDBHelper first. If the helper already holds an open SQLiteDatabase, that connection still points at the old file while it is overwritten underneath. Later queries can then see inconsistent pages, or the journal can clash with the new file. The fix is to call mDBHelper.close() just before opening the output stream, after the input is confirmed. That way the helper reopens the fresh file on its next getReadableDatabase or getWritableDatabase call. Closing only on the branch where filePath is non-null keeps a working connection when there is nothing to copy. I should still check that callers don't keep a cached SQLiteDatabase reference across this call, because the close would invalidate it.

In createEnglishFileFromInputStream, outputStream is declared inside the try. On IOException the catch deletes the partial file without closing the output stream, and the input stream is closed only on the success path. I'll move the declaration above the try so the catch can close outputStream (if it was opened) and inputStream, ignoring secondary IOExceptions, before deleting the file and returning null. Closing before the delete also releases the handle on the partial file. The doc comments need updating to match. A test should pin two things. First, after the copy, queries through the helper return data from the new database. Second, a simulated read failure leaves no zip file behind and both streams closed.